The halo effect code passes raw OpenGL numbers everywhere it talks to the GL layer: 16384 to clear, 6 as the draw mode, 3042 to toggle blending, 770 and 771 as the blend factors, and 1 and 4 as vertex attribute usages. Anyone reading or changing this class has to look those numbers up to know what the effect does. A comment has to spell out the blend mode. Please make these calls readable and self-describing. Rendering must stay exactly the same: same clear, same full-screen fan, same alpha blending.

Right now the halo sets up a four-vertex mesh with two attributes, one created with usage 1 and the other with usage 4. It renders that mesh into a framebuffer with mode 6 after clearing with 16384. When drawing, it enables 3042 and sets the blend function to 770 and 771, then turns 3042 off again. The comment above the blend calls already explains them as GL_BLEND with source-alpha and one-minus-source-alpha. The comment about the vertex layout says the four corners form a triangle fan. So the intent is documented in prose, but the code itself gives no hint of it. Nothing is broken. The problem is readability and the risk of a wrong magic number going unnoticed.

My plan is to swap each literal for its named equivalent. GL values like GL_COLOR_BUFFER_BIT, GL_TRIANGLE_FAN, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA come from GL20. The attribute usages become VertexAttributes.Usage.Position and VertexAttributes.Usage.ColorPacked, since 1 and 4 are those flags. That means importing GL20 and VertexAttributes. Another option would be declaring private constants in the class, but that just moves the magic numbers around. The library already names every one of these, so referring to them directly is clearer and can't drift. The call sites stay the same. Gdx.gl20.glDisable also stays as it is, even though the enable call goes through Gdx.gl. That inconsistency is harmless and outside what I'm tidying here.

The key edge case is getting each mapping exactly right, because a wrong constant changes rendering silently. 6 must be the triangle fan, which matches the comment about corners forming a fan, and not triangles or strip. 4 must be ColorPacked and not Color, since the vertices carry one packed colour float each. That layout is why the vertex array holds 12 floats for 4 vertices. 770/771 are the source-alpha pair and 16384 is the colour buffer bit. The existing comment about blending can stay; it still reads correctly.

No other code needs to change, because the values compiled into the class are identical. For testing, rendering behaviour is the thing to pin. A check that the halo still produces the same framebuffer output, or a quick visual comparison before and after, would confirm this. At minimum the constants could be asserted equal to the old literals, so the swap is provably a no-op.